The ad-gap helpers in ADHelper carry misspelled names: a preference key constant spelled "GIRD" instead of "GRID", and local variables like feedAadGapCount and feedGidAadGapCount. These typos make the code harder to read and search, and invite new mistakes when someone adds a neighbouring setting. Please clean up the spelling in this object so the names read correctly. Behaviour must not change. The stored preference string must stay exactly as it is so that values users already have saved keep being read. The clamping and rounding of the gap values must also stay the same.

The code reads two feed ad gap counts from shared preferences. feedAdGap() returns at least 5. feedGridAdGap() returns at least 15, which means the stored default of 5 reads back as 15. saveAdEnableConfigs rounds the grid gap down to a multiple of 3 before saving it. The trouble is only in the naming. The constant KEY_FEED_GIRD_AD_GAP_COUNT has "GIRD" where "GRID" is meant, and the locals are feedAadGapCount and feedGidAadGapCount, each with a doubled or dropped letter. I want to rename the constant to KEY_FEED_GRID_AD_GAP_COUNT and the locals to feedAdGapCount and feedGridAdGapCount.

The key question is what to do with the constant's value, "key_feed_gird_ad_gap_count". It is tempting to fix that string too, but it is the real key on disk. If I changed it, every installed app would lose its saved grid gap and fall back to the default of 5, which reads back as 15. Nobody would notice until the server sent a new config. So the value stays misspelled and only the Kotlin identifier changes. The constant is private, so no other file refers to it by name. The configInfo fields feedAadGapCount and feedGidAadGapCount also keep their odd spelling. They belong to ConfigInfo and probably map to server JSON, so renaming them would mean changing serialization, and that needs its own look. Here I only rename the local that takes the value.

Nothing else has to move. The thresholds, the default of 5, and the integer rounding with / 3 * 3 all stay as they are, so 17 is still stored as 15 and 2 as 0. If tests exist, they should pin that the grid key string still equals "key_feed_gird_ad_gap_count". They should also pin that feedGridAdGap() returns 15 for any stored value under 15, and that saving a server value of 17 stores 15. That way the rename can be shown to change nothing in behaviour.